The Compose lambdas and actions return the Unit value through an unclear alias, I2.o_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell what is returned, and the code breaks if that alias changes. Every such return should use the standard Unit singleton directly.

In ArtistHeaderContent the invoke method returns I2.o_2.a from two places: the early exit when the composer can skip (the changed flags masked with 17 equal 16 and B() is true), and the normal end after drawing the hero header and the optional about text. Other classes do the same: V2.a actions, V2.c_2 and V2.g_2 callbacks and Function2/Function3 content lambdas. Some return the alias directly, and others store it in a local declared as kotlin.Unit. The name I2.o_2.a doesn't say what it is, even though the local declarations show it is a Unit. Its only role is to stand in for kotlin.Unit.INSTANCE.

I'll replace every use with kotlin.Unit.INSTANCE, both the direct returns and the locals set from it, so that nothing still depends on the alias. Behaviour shouldn't change, because both should be the same singleton. Once done, a search for I2.o_2.a should find nothing. A test could check that invoking the skip path and the full path both return kotlin.Unit.INSTANCE.